The traffic congestion property class still maps its JSON keys with the old JsonField annotation, while the other data classes are moving to Gson. Its fields need to be read by Gson under the same keys, so one library parses all of these classes.

Right now NTTrafficCongestionProperty declares eight private fields, each tagged with JsonField and a JSON key such as "from_name", "jam", "level", "length", "road_name", "road_type", "to_name" and "traveltime". The feature class that holds it, NTTrafficCongestionMultiLineStringFeature, is switching its "geometry" and "properties" fields to SerializedName. If the nested property class keeps the old annotation, Gson probably falls back to the Java field names like mFromName and leaves every property at its default. So I swap each JsonField for SerializedName with the same key and change the import.

I keep the field names, types and keys exactly as they are and do not rename fields to match the JSON. That keeps the getters below untouched. The int fields (jam, level, length, road_type, traveltime) still need a look: Gson leaves them at zero when a key is missing, and it rejects non-numeric values. A test should parse a sample feature JSON through Gson and check that all eight fields come back filled, including the underscored keys.